The video screens and adapters are full of explicit casts on every view lookup, such as casting to TextView, ImageView, GridView, EditText or LinearLayout, even though the lookup already returns the type the variable asks for. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. I want these unnecessary casts gone across the fragment, adapters and activities, including the redundant Comparator casts used when sorting albums. The app's behaviour must not change. Only the warnings and clutter should go.

In `VideoDetailsFragment`, every view lookup except `holder.llview` and `holder.img` is wrapped in a cast. `init` casts the grid to `GridView`. The list adapter's row setup casts the title, duration, count and menu views. The info dialog casts seven `TextView`s, and the rename dialog casts an `EditText` and two `TextView`s. Each of these is assigned straight into a field or local that already has the target type. Because `findViewById` on `View`, `Activity` and `Dialog` is generic over `T extends View`, probably because the project compiles against API 26 or later, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why lint reports them as redundant.

Dropping the cast does not change runtime behaviour. With inference, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id would still fail with a `ClassCastException` in the same place as before. Those lookups without the cast still work: `holder.llview` and `holder.img` already show it in this adapter. I only want the cast removed where the result goes directly into a typed variable or field. If a lookup result were passed inline to a method or chained into a call, inference might pick `View`, and the cast would still be needed. Every lookup I'm touching here is a plain assignment.

Some casts in this file are not redundant and must stay. `getSystemService` returns `Object`, so the `(InputMethodManager)` cast in the rename dialog stays. I'm not going to rename the oddly spelled `txtCancle` or the snake_case `video_duration_txt`. This is meant as a cleanup with no behaviour change, and renaming would reach into layouts and other code.

The same pattern shows up in `BottomListAdapter`, `BucketVideoActivity`, `VideoAlbumFragment` and `TradingAppAdapter`, so I'll apply the same cleanup there for consistency. In `VideoAlbumFragment`, the sort helpers cast `new SortSize()`, `new SortDate()` and `new SortName()` to `Comparator<VideoAlbum>` before calling `Collections.sort`. If those classes already implement `Comparator<VideoAlbum>`, which the redundant-cast warning implies, the cast can go too. I should check each class's declaration before removing it, because if one were raw or typed differently, removing the cast could turn a warning into a compile error. Other files in the project probably have the same cast pattern and are worth a sweep.

There is no new logic to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass is worthwhile on the screens whose view lookups change: the video grid rows, the info dialog, the rename dialog, the bottom sheet, the bucket activity toolbar, the album grid and its three sort options, and the trading app list. That pass should confirm that each screen inflates and binds as before. It would also catch any id whose view type doesn't match its variable, which already fails today and would fail the same way after the cleanup.